The onboarding navigator's method names no longer say what they do. The last call after each account button isn't really "start main", it ends onboarding. The secondary path isn't a "welcome" screen, it leads to login. Callers and anyone implementing the navigator should see names and comments that match these steps, without any change to what happens on screen.

Right now `observeEvents` in the account onboarding page wires `primaryEvent` to `startHome`, `startSignUp`, `startMain`. It wires `finishEvent` to `startHome`, `startWelcome`, `startMain`, all on `requireActivity()`. The `Navigator` interface documents `startMain` as "start main application screen" and `startWelcome` as "start welcome". Those labels mislead anyone reading the fragment. I'm renaming them to `finish` and `startLogin` on the interface and updating the kdoc. I'm choosing a clean rename over keeping the old methods as aliases, because aliases would leave two names for one action and the confusion would stay.

Every implementer and caller has to move too. `OnboardingNavigatorAdapter` keeps its delegation to `goToWishlist` and `goToStores` under the new names. Its `startHome` parameter becomes `destination` to match the interface. `PoqOnboardingView` switches its deep link, error and close paths to `finish`. Other `Navigator` implementations probably exist and still need a look. In this fragment the call order must stay home, then sign-up or login, then finish. A test with a recording fake navigator should pin down those two exact sequences for each event.